The drawBehind branch of ScreenActions still refers to opaque short names for its draw scope type and for the alpha clamping helper. This makes the drawing code hard to read and check. It should use the real Compose and Kotlin APIs it depends on, with the same behaviour.

In case 0 of ScreenActions, the object is cast to n0.d_2 and checked as the "$this$drawBehind" receiver. It reads drawScope.e() and clamps the alpha with C3.a_2.t(value, 0.0f, 1.0f). The alpha comes from invoking the second capture as a Function0 on every draw. The cast target is probably Compose's DrawScope, and the helper reads like Kotlin's coerceIn. I plan to name them as androidx.compose.ui.graphics.drawscope.DrawScope and kotlin.ranges.RangesKt.coerceIn. Related call sites are moving to named APIs the same way, for example ClipKt.clip and Shape.

I am leaving e() on the draw scope, r0.I_2 and l0.m_2 alone for now. Their meanings are still unclear, so they need a separate look before renaming. The clamp bounds stay at 0 and 1, so values above 1 or below 0 keep being pinned. A test should check that an alpha supplier returning something like 1.5 or -0.2 draws with 1 or 0, and that a changed supplier value is picked up on the next draw.